In the click handler of the AddNewSMS screen, every branch that opens a picker builds its Intent under a name that has nothing to do with the screen. The category, class, section, student, role and staff pickers all use "skooldetail", and the file-attach branch uses "answerintent". These names look copied from other screens, and anyone reading or changing this handler has to stop and check whether they mean something. The wanted result is one plain, consistent name for these Intents, with no change to which activity opens, which extras are passed, or when the validation toasts appear.

Right now the onClick handler in AddNewSMS tests which view was tapped. For each picker it builds an Intent to either AlertSelectFile or AlertCategoryList, sets one string extra, and calls startActivity. The file-attach branch calls its Intent "answerintent" and puts "isupdate" as "false". Every AlertCategoryList branch calls its Intent "skooldetail" and sets "type" to "Category", "AllClass", "Section", "Student", "Role" or "AllStaff". The section and student branches come after checks that toast "Select " + operationmenu + " Class" or " Section" when a label above is blank. The staff branch toasts "Select Role" when tv_role is empty.

The problem is only readability. "skooldetail" suggests a school-detail screen and "answerintent" suggests an answer flow. Neither has anything to do with sending an SMS. A reader could guess that a different activity opens or that these variables are shared state, when each is a throwaway local used for three lines. I want one neutral name that says what the thing is. Each declaration sits inside its own if/else block, so plain "intent" in every branch does not clash.

I could also pull out a small helper that takes the type string and opens AlertCategoryList. The repeated three-line pattern invites that. I'm holding back for now. The file-attach branch targets a different activity with a different extra, so a helper would cover only some branches. It would also turn a pure rename into a structural change in a handler that has several validation guards. Keeping it a rename leaves behaviour plainly unchanged and the review easy. A helper can come later on its own.

The edge cases are about not disturbing anything. The extra keys "isupdate" and "type" and their values must stay exactly as they are, because the receiving activities probably switch on them. The guarded branches must still open their Intent only in the final else, so a blank category, class, section or role still shows its toast and does not launch a picker. The toast strings stay word for word. The rename must not shadow any field named "intent" in this class. I'll check for one before settling on the name, since a field by that name read later in the same branch would quietly change meaning.

No other code should need to change, because these are locals. Similar names may appear elsewhere in the project, and tidying those belongs with that code. For tests, the useful checks are behavioural. Tapping each picker view starts the expected activity with the expected "type" or "isupdate" extra. Tapping llsection, llstudent or llstaff with the required labels empty starts no activity and shows the matching toast. A Robolectric-style check of the next started Intent would pin this down across the rename.